In the account overview screen, each menu row built from a configuration section gets its view id from `section.getId()`. Inside the view's setup block, where `id` is the view's own property, that call reads like a view getter and hides where the id really comes from. The id should be taken from the account-configuration helper by a plainly qualified call, with the same value as today.

In `AccountOverviewFragment`, the menu loop creates a view for each section, adds a click handler, and sets `id = section.getId()` before the view is added to `binding.menu`. That `getId` is a top-level extension brought in by importing `cz.pelvalin.fortuna.model.configuration.getId`. Because the assignment sits in the scope of the new view, whose `id` property maps to a `getId`/`setId` pair, it is easy to read the call as a view accessor and miss that it resolves to the configuration helper.

I will call the helper through its file-level class, `AccountConfigurationKt.getId(section)`, and import that class in place of the bare function. The argument and the value assigned to `id` stay the same, so nothing about how rows behave should change. I still need to check that this qualified reference resolves in the build. A test should confirm that each added menu view's id equals the helper's result for its section, and that distinct sections still give distinct ids.